The boolean that the dialog runnables carry to CotaDialogHelper is named `cancelable`. In showDialogByType it is only an unnamed `z`. The flag actually controls whether the dialog is posted to the main looper, so the name misleads anyone reading or calling this code. The flag should carry one accurate name everywhere it travels, so the dialog paths can be followed without guessing. Behaviour must not change.

In DialogMultiRunnable, a public final boolean called `cancelable` is stored in the constructor and then passed straight into showMainUpdateDialog, showPercentDialog or showConfirmDialog, depending on actionType. The caller is showDialogByType. It takes the same value as `z`, and its doc comment says that when the flag is true the work is posted to the main looper, and otherwise the dialog is built on the calling thread. So the value is about how and where the dialog appears, not about whether the user can dismiss it. Calling it `cancelable` invites someone to "fix" a dialog's dismissal by flipping it. I'm renaming it to `asOverlay` in the field, the constructor parameter and all three call sites in run(). The value and its flow stay exactly as they are.

I'm keeping it a rename rather than splitting it into two flags or changing what the show* methods do. It is the smallest change that makes the meaning readable. The same rename has to go through DialogPrimaryRunnable, DialogSecondaryRunnable, DialogTertiaryRunnable and the `z` parameter and doc comment of showDialogByType, so the name is consistent end to end. The field is public, so any outside reader of `cancelable` probably needs updating too, which still needs a look. A test only needs to confirm that each actionType still dispatches to the same show method with the same boolean and listeners as before.